The pattern-lock listener used on the app-lock screen no longer matches the lock view's callback contract, which now reports a pattern's progress, completion and clearing as separate callbacks. It also relies on an unclear null-check helper. It should compile against the current view and keep the same unlock behaviour: check the entered pattern, and close the screen once unlocked.

Today AppLockPatternCheckListener overrides onPatternDetected, onPatternStarted and onPatternAborted. The lock view's OnPatternListener now names these onPatternComplete, onPatternProgress and onPatternCleared, so the @Override methods would no longer compile. I'm renaming them one for one and leaving the bodies alone. The complete callback still joins the cell digits and passes them to ActivityAppLock.checkPassword. The cleared callback still finishes the activity when ActivityAppLock.isUnlocked is true. The progress callback still only rejects a null array. The sibling listeners, AppLockPatternListener and HomePatternListener, need the same renames.

The null checks currently go through d.b.b.g_2.a, and it is unclear what that is. I'm switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the numbers argument and checkExpressionValueIsNotNull for the built string. A null array still ends in an exception. The trailing throw null stays as it is.

A test should drive the view with touch events and confirm the order of callbacks: progress reports for each added cell, then one complete with the cell digits. A separate check should confirm that clearing finishes the activity only when it is already unlocked.